The saved time zones list rebuilds every row whenever it refreshes. That causes flicker, lost animations and wasted work, because rows that have not changed are redrawn. Unchanged saved cities should stay as they are, and only rows whose city, date, day/night state or pending weather request differ should update.

RowSavedTimeZone today is a plain class. The list has no way to tell whether two instances stand for the same saved city, or whether anything visible about that city has changed. A refresh, such as the retry through onRefresh after a failed weather call, therefore probably just swaps in new rows wholesale. The recycler package has a DiffItem contract, so I make the row implement it rather than writing a custom comparator in the adapter.

Identity comes from timezoneInfo.entityId, since the saved entity is what stays stable across rebuilds. Content sameness compares the whole TimezoneInfo2 by equality, plus the current values of dateText and dayNightState. Those are observable fields that change over time, so I compare their get() values. A row is never treated as unchanged when the new one has fetchRequested set, so a pending weather fetch still rebinds and triggers its request. The adapter probably needs a look to confirm it uses DiffItem for these rows. Tests should pin down same entityId with different data, a changed dateText, and fetchRequested forcing an update.